When the app-update download fails, the update dialog gets stuck. A network error or a server answering 404 either leaves the progress bar showing or saves the error page as the APK, and the user cannot retry. Failed downloads should be reported and the update button offered again.

Right now DownloadCallback's onResponse writes response.body() to disk whatever the status code. So a 404 or 500 page is written out as the APK and then reported to the listener as a completed download. onFailure calls listener.onError directly on the OkHttp callback thread. The progress and completion paths go through handler.post. Now that DialogDownloadListener.onError will touch views (hiding progressBar, showing btnOk), this one path has to be moved onto the handler too, through an ErrorRunnable like the existing ProgressRunnable. A non-successful response should raise an IOException carrying "HTTP " plus the code. It then goes through the same catch path as other I/O errors, which probably already posts the error and ought to remove the partial file. I still need to check that.

The progress math also divides by contentLength(), which is -1 when the length is unknown. I'll report 0 in that case instead of a negative or garbage percentage. The test should serve a 404 for the APK, then assert that no file is left behind, that the progress bar is gone, and that the update button is visible again.